String field values containing the sequence "]]>" break the XML that PDasMessageFactory writes. The CDATA section gets closed early and the rest of the value becomes stray markup. Any string value, whatever it contains, should serialize to well-formed XML and read back unchanged.

When a string entry's value has markup symbols (hasMarkupSymbols), both serialization paths wrap it in a CDATA section. One path prints to aPs and the other appends to aBuff, and both insert val verbatim between "<![CDATA[" and "]]>". CDATA cannot contain its own terminator. So a value holding "]]>" ends the section partway through, and the leftover text is parsed as ordinary content. That produces malformed XML or a corrupted value.

The usual fix is to split the section at each terminator by replacing "]]>" with "]]]]><![CDATA[>". The first section ends after "]]", a new one opens, and ">" continues inside it. A parser joins the pieces back into the original text. I prefer this to switching these values to entity escaping because the existing CDATA wrapping stays as it is, and values without the sequence serialize exactly as before. Both methods need the same replacement. Tests should round-trip values like "a]]>b", a value that is only "]]>", and repeated occurrences, and check that the output parses and equals the input.